Java callers of the path-builder bindings currently use single-letter entry points (f, g, k, l, i, j, a). These say nothing about what they do, and some duplicate properly named entries such as reset, moveTo, quadTo and addRect. Callers should use descriptive names, and the cryptic duplicates should go away.

Path2 creates its native builder through SkPathBuilderKt.f(), copies one with g(path.id), and frees it in onReleased with k(id). The renderers reset, moveTo, quadTo and addRect through l, i, j and a. In the Kotlin bindings, f, g and k are the only exported names for create, createCopy and release. The l, i, j and a entries are pure duplicates of the named reset, moveTo, quadTo and addRect wrappers, since each forwards to the same native call. I will rename f, g and k by changing their @JvmName to create, createCopy and release. I will delete the four duplicate wrappers rather than keep aliases, because two names for one native call invite drift.

The rename breaks every call site, so all of them must move together. That means Path2's constructors and onReleased, ViewRenderer's curve rebuild, and DialRenderer's rectangle. I still need a project-wide search for other users of the old letters. The behaviour stays the same: each name forwards to the same native function as before. A test should build a Path2, copy it, reset it, add a move, a quad and a rect, and release it. It should pin down that create and createCopy return usable handles and that release runs exactly once.